withColors builds filter chip colours by reading the container, label and selected leading icon colours back off the theme's default SelectableChipColors whenever the mask asks to keep a default. It should stop depending on reading those properties, while the masked slots still end up with exactly the theme's default colours. The doc comment should explain how defaults are kept.

Right now withColors calls defaults.copy and, for each mask-controlled slot, passes the same property back from defaults: containerColor for bit 0, labelColor for bit 1, and selectedLeadingIconColor for bit 10 (0x400). Everything else comes from the packed Long values, and the selected leading icon is white when bit 10 is clear. Reading those values back is redundant, because SelectableChipColors.copy already keeps the receiver's value for any argument given as Color.Unspecified. Tying the function to those individual properties only adds coupling, and it may fail if they are not reachable from here in the Material3 version in use. That last point still needs a check.

So for each masked slot I pass Color.Unspecified and let copy keep the default. The unmasked branches stay as they are: they still build Color from the packed value, and the leading icon is still Color.White. I also update the doc comment, since the behaviour now depends on copy's handling of Unspecified. One edge case: a caller that packs Color.Unspecified as a colour value with the bit clear already got the default from copy, so nothing changes for it. A test should cover each mask bit and check that the resulting colours equal the defaults when the bit is set, and equal the packed colours or white when it is clear.